In SingleChoiceTaskPage.getRandomizationOrder, the local list that collects the randomization order is called "ro". The name says nothing and makes the method harder to read. It should get a descriptive name, in line with the naming cleanup in the other task pages, and behavior must not change.

getRandomizationOrder copies each entry of indecesToUse into a fresh ArrayList of Integer. Gson turns that list into a JSON tree, and the method stores it under "randomization_order" in a new JsonObject and returns the object. The local list is called "ro", a two-letter abbreviation a reader has to decode. I'll rename it randomizationOrder to match the JSON key it fills. The same kind of vague-name cleanup is happening in RankingTaskPage, CustomRatingBar, LikertTaskPage and Study.

This is a pure local rename. The key string, the loop over indecesToUse and the Gson conversion stay exactly as they are, so the output is identical. The variable is local to the method, so no other code can refer to it. I'm leaving the misspelled field indecesToUse alone: it is a field and may be used elsewhere, which would need checking first. No new test is needed. Any existing test of getRandomizationOrder's JSON should still pass unchanged.